When solved pictures are hidden from the picture list, tapping a row records the row's position as the chosen picture. After any skipped entry, this points at the wrong picture in the picture list. Reopening the list then highlights the wrong row. The selection should always refer to the picture the row actually shows.

Right now the item-click handler resets the previously highlighted panel to _lv_back_col and colours the tapped panel RGB(180,180,50). It then writes _index straight into _main._gv_pic_ind. That index is the row's position in _clv, not the picture's index into _main._lt_pics. The two only match when no solved pictures were skipped while the list was built. Each row is added with its picture index i as its value, so that value is the reliable source. I'm dropping the position-based assignment here and setting _gv_pic_ind from the row's value instead. I still need to check how that value reaches this handler.

The reverse direction has to change too. When the list is rebuilt, _gv_pic_ind must be mapped back to the row where that picture landed. That row is what gets highlighted, not _clv._getpanel(_gv_pic_ind). If the chosen picture is not listed at all, the value should fall back to 99, so Ok asks for a choice first. A test should hide solved pictures, tap a row that comes after a skipped one, and confirm _gv_pic_ind equals that picture's index into _lt_pics. Reopening the list should highlight the same row. A selected picture that is now hidden should give 99.